The success check for server responses is the literal returnCode "6006", and it is repeated across many activities, including the label-saving screen. Every screen should test success against one shared definition, so the code means the same thing everywhere and can be maintained in one place.

In NoteLabelsActivity, when the label request returns, the code parses the result into a JSONObject. It then compares getString("returnCode") against the string literal "6006" before it builds and posts the UserInfoEvent. The same literal is compared in EditSexActivity, EditSignActivity, EditIdcardActivity, EditGuideNoActivity, EditIntroductionActivity, NotesEditTitleActivity and both BindZfbActivity classes. Nothing ties these copies together, so a typo or a future change to the code would leave the screens out of step. I will compare against Constants.SUCCESS from com.valvaza.tgp.guide.config and add that import in each file. Constants.SUCCESS is presumably "6006", and I still need to confirm that it is a String with that value, or behaviour changes silently.

I could instead move the whole parse-and-compare into a NetUtils helper, because NetUtils.getMessage already lives there. That would mean touching every try/catch, though, so one constant keeps this change mechanical. The existing comments that mention "6006" should still read correctly. A test should pin down that "6006" posts the event and that any other code does not.